The profile edit screen no longer compiles against the current analytics helper. Its "Open" and "Save" events still use the old argument names and a tracker property. It should build again and keep reporting the same Configuration/Profile events, named the way other screens now do.

AccountEditActivity sends two analytics events: one in initViews when the profile screen opens, and one in the R.id.action_done branch right before saveAccount. Both call AnalyticsTracker.trackEvent with the named arguments eventCategory, eventAction and eventLabel, and pass a tracker property. The helper's parameters are now category, action, name and tracker, as the FlexCheckoutFragment call shows. BaseActivity exposes the Matomo tracker through getTracker() and not through a property, so these two calls have to move to the new signature.

I keep named arguments rather than switching to positional ones like OffersActivity uses. The values "Configuration", "Profile", "Open" and "Save" stay exactly the same, so dashboards keep matching. The old eventLabel becomes name. The quickest check is that the file compiles. A useful test is a tracker double that records category, action and name for both events and confirms "Save" is recorded before saveAccount runs.